The midlet class exposes three "font" constants, fontSmall, fontMedium and fontLarge. They are not fonts. All three are aliases for one empty placeholder dialog, which key handlers return to mean "keep the current dialog." The names mislead readers. The sentinel should have one clearly named home.

Right now M declares fontSmall, fontMedium and fontLarge as MessageDialog constants, and each is just GameView.emptySprite. That is a dialog created with null and zero arguments. In StoneLevelScreen's key handling, the branches that run a command or call showDialog set `dialog` to M.fontMedium or M.fontSmall. So the value is a marker meaning "don't replace the dialog," not a font or a sprite. Having three names for one object makes readers think small and medium behave differently, and they don't. I'll rename the GameView field to KEEP_DIALOG, point every StoneLevelScreen use at it, and drop the three aliases from M along with its now-unused GameView and MessageDialog imports. I'm not adding a fresh constant in M, because the view already owns the instance.

The comment in MessageDialog names this field, so it needs updating too. Any comparison against the sentinel probably uses identity, which keeps working because the single instance doesn't change. I still need to check that nothing else references fontLarge or emptySprite. A test should confirm that each of these key paths hands back the exact KEEP_DIALOG instance.